The scroll panel class is cluttered with explicit float casts on values that Java would widen to float anyway. Its public `items` list is a raw `List`, so every read needs an `(Item)` cast and the compiler cannot catch a wrong element type. This makes the layout, drag and snapping arithmetic hard to read and review. I want the class tidied: the list typed to hold `Item`s, the noise casts gone, and the scrolling, snapping, scrollbar, fling and drawing results exactly as they are now. Nearby classes are getting the same tidy-up.

Today `items` is declared as a raw `List` backed by a raw `ArrayList`, and render casts each element to `Item` before calling `draw`. Almost every expression that mixes the int fields (`itemHeight`, `originX`, `originY`, `width`, `touchX`, `dragStart`) with the float fields (`scrollY`, `targetY`, `scrollbarX`) wraps the int side in `(float)`, often with extra parentheses. The snapping block in touchUp appears twice and is especially dense with these casts. The class works, but it is hard to check that the arithmetic is right when every term carries a cast.

The fix is to type the list as `List<Item>` with a diamond `ArrayList<>`, which makes the `(Item)` casts unnecessary. Then I drop each cast that only restates a widening conversion the language already applies. When an int meets a float operand, or an int is assigned or passed where a float is expected, Java widens it the same way the explicit cast does. So removing those casts cannot change any value. I am not adding helpers or pulling the duplicated snapping code into one place. That would be a real refactor, and it would make this pure cleanup harder to verify.

The risk is a cast that changes whether division or arithmetic is done in int or float. I keep those. In touchUp, `(float) dragDistance / dt` keeps its cast, because without it `velocity` would become an integer quotient. In the drag code, `(float) this.dragStart + x - this.touchX` keeps the leading cast, so the whole chain still runs in float from left to right. Where an int division was already inside the cast, as in `(getRegionWidth() - 720) / 2`, `getRegionWidth() / 2` and `itemHeight / 2`, it was truncated before the cast anyway. Leaving the division as int therefore gives the same number. The same holds for `-itemHeight * startIndex` and `-this.itemHeight * index`, which were already multiplied as ints and only widened at the end. The `int` casts on `firstIndex`, `touchIndex` and `dragStart` stay, because they narrow.

The edge cases are over-scroll and empty or short lists. A positive `scrollY` still gives a negative `firstIndex`, and the clamp to 0 handles it. The branch for `items.size() <= visibleCount` still sets `targetY` to 0. In the scrollbar mapping, `-scrollY / (itemHeight * (size - visibleCount))` was already a float divided by a widened int before, so the case where the denominator is zero behaves as it did. In the 5 px threshold, `Math.abs(dragStart - scrollY)` still resolves to the float overload.

Typing the list is the one change that can affect other code. `items` is public, so I still need to check every caller that adds to it or reads from it. Anything inserting a non-`Item` or relying on raw access would now fail to compile. That is the point, but the check is needed. The same cast cleanup goes into the slot wheel, the game screen and the launcher. It has to follow the same rule there: keep any cast that decides float versus int division, but drop one like the cast in `xx / 90f`, which stays float because of the literal.

A test should pin down the numbers the comments describe. Constructing with `startIndex` 3 and `itemHeight` 160 gives `scrollY` and `targetY` of -480. A `scrollY` of -400 makes rendering start at index 2. The scrollbar thumb sits halfway with 10 items, `visibleCount` 4 and `scrollY` -480. A 120 px drag over 300 ms adds 40 to `targetY`. Snapping rounds to the nearest item and clamps to `-(size - visibleCount) * itemHeight`. touchUp should still return -1 or -2 as it does now.